The function dispatcher that picks its behaviour by a `kind` byte does not compile. Many of its branches call members on navigation, paging, pager, text-field, drawer, gesture and pane-expansion library classes under single-letter names that those libraries do not expose. Kind 11 goes through a class lookup that nothing declares, and the grid-span kinds call a member under the wrong name. The dispatcher should build against the real libraries. Kinds that cannot be honoured should fail clearly with a message naming what they referred to. The working kinds should keep their behaviour.

Today `TypedFunctionDispatcher.invoke` switches on `kind`. Kinds 0 to 6, 9, 10, 13 to 15, 19 to 21, 28 and the final `else` cast `p1` to some library type or to `Long`, `Float` or `List` and call a library member such as `NavOptionsBuilder.b`, `PagedList.d`, `OffsetSmoother.a` or `PaneExpansionStateKt.d`. Those single-letter names are not part of the public API of those libraries, so the file cannot compile. The rest is app logic: kind 7 reads `t_nobility_privileges` into `NobilityPrivilege` objects, kind 8 builds a slide-and-fade transition, 12 converts a `FeedItem`, 16 hashes, 17 answers false, 18 wraps a `Context`, and 22 to 27 compute a grid item span.

The obvious alternative is to declare what these branches call, as I am already doing for `ContextHolder` and `FeedItem.toItem()`. That cannot work here. Kotlin cannot add static members to Java classes, or to classes that have no companion, and shadowing library class names would be worse than the problem. The names also say nothing reliable about what the members do, so any body I wrote would be a guess. As far as I can tell, no code in the project reaches these kinds, though that still needs a look. So each of these branches will throw `UnsupportedOperationException`, with the referenced name as the message. That keeps the mapping from kind to intent readable and makes any stray call fail loudly. I will put a short comment above the branches listing which kinds are library-only.

Because these branches now throw before touching `p1`, a caller who passes the wrong type gets `UnsupportedOperationException` instead of the `ClassCastException` the KDoc describes. I need to check that doc comment and probably narrow it to the kinds that still cast. Negative kinds and kinds above 28 still land in `else`, and that branch now throws too.

Kind 11 calls `KotlinClassLookup.of(Int::class.java).resolve()`, and nothing declares `KotlinClassLookup`. What it evidently wants is the Kotlin class for `Int`, so I will return `Int::class` directly and drop the undeclared helper. In the grid branches, the call is `AspectRatioValue.itemSpan`. The member that is actually declared is probably `span`, so I will call that, after checking the declaration. The six identical branches for 22 to 27 stay as they are, since the comment documents that they share a body.

In kind 7 I will pass the six values to `NobilityPrivilege` by name: `id`, `name`, `info`, `granted`, `notGranted`, `rewardType`. `granted` and `notGranted` are adjacent and likely share a type, so a positional swap would compile silently. Named arguments guard against that. The parameter names must match the class declaration, which I have to confirm. The column lookups and the row loop do not change. With the library branches gone, the imports of `View`, `WeakReference`, `Placeable`, `SemanticsPropertyReceiver` and the navigation, paging, drawer and pane types become unused, `MotionEvent` is already unused, and I will remove them.

A test should pin down that every library-only kind, plus one value above 28 and one negative value, throws `UnsupportedOperationException` carrying the expected name. It should also check that kind 11 returns `Int::class`, that kind 17 returns false for any input, and that kind 16 returns the argument's `hashCode()`. Kind 18 should wrap the given context. For kind 7, a small in-memory table whose columns are in a different order from the constructor should confirm that every field comes from the column of the same name.